Several local variables in the Message class have misleading names. The list returned by getUnviewedMessagesOlderThan is called viewedMessages even though it holds messages not yet viewed. The maps passed to Request.create for the "watched" POST and the remote DELETE are called headers, although they are passed in the parameters position. Rename them so the names match what the values are, with no change in behaviour.

In the background task that marks messages as viewed, the result of conversation.getUnviewedMessagesOlderThan(Message.this) goes into a variable named viewedMessages. The loop then calls setViewed(true) and update() on each item. So the name describes the state the messages end up in, not the state they are in when fetched, which is confusing when reading the loop. I rename it unviewedMessages to match the query.

The two empty HashMaps handed to Request.create are named headers, once for the POST to the message's "/watched" URL and once for the DELETE on getBaseURL(). That probably does not match what Request.create takes in that slot. I still need to check its signature, but I expect that argument is the request parameters and not the HTTP headers. I rename both to params.

This is a local rename only. Types, the values passed, argument order and the later calls (runSyncService(false), the "deleteCallback" callback name) all stay the same, so nothing else in the project needs to change. No new test is warranted. Existing tests of marking messages viewed and deleting remote messages should still pass unchanged, and the build itself confirms no stray references to the old names remain.